DatabaseHelper has small pieces of redundant code that static analysis and linting flag. One is a needless toString() on the String that getParent() already returns. The other is a ternary that returns true or false from a boolean expression. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the DatabaseHelper constructor, DB_PATH comes from context.getDatabasePath(getDbName(context)).getParent(). getDatabasePath returns a File, and File.getParent() already returns a String. That makes the trailing toString() pure noise. If the parent were null, the code would still throw, at the trailing-slash check rather than at that call. The trailing-slash check that follows stays as it is. In the database-exists check, the method ends with "checkDB != null ? true : false", which is the same as returning the comparison directly. The close-if-not-null step before it does not change.

I am doing this together with similar cleanups elsewhere: the DENSITY_DEFAULT constant in place of 160f, Context.MODE_PRIVATE in place of 0, and dropping redundant float casts. All of these are meant to keep behaviour identical. Nothing else in this class needs to change. A test only needs to confirm that DB_PATH still ends with "/", and that the exists check returns the same result when the database is present and when it is absent.